The Javadoc comments on the test methods in LockTest and the other test classes begin with "Job N:" labels, such as "Job 7:", "Job 8:" or "Jobs 8, 9:". These numbers point to an outside job list that no reader of the code can see. They add nothing and will go stale as the tests change. The comments should simply say, in a sentence, what each test checks, with no job numbers. The wording after the label should stay as it is, so that the behaviour each test documents is unchanged.

Today every test method in LockTest has a one-line Javadoc that opens with a job reference. lockSetup is "Job 7", unlock and unlockResults are "Job 8", passwordLogin is "Job 9", avatar is "Job 12" and settingsSwitches is "Job 13". errorCounters carries "Jobs 8, 9". After the label comes a short description of what the test checks. The label is the problem. It ties the comment to a numbering scheme that lives outside the code, so a reader cannot resolve it, and it can silently drift when tests are added or split.

The fix is to drop the prefix and keep the description, capitalising its first word so the comment still reads as a sentence. For example, "too short asks again…" becomes "Too short asks again…". Where the description already starts with a number or a class name, it stays as it is. That is the case for "5 minutes in the background lock…" and "BasicActivity.onActivityResult ignores…". I could instead move the job numbers into a @see tag or a separate mapping. That would keep the same unresolvable reference, so removing them is cleaner. I am not rewording the descriptions themselves. Their terse wording refers to specific result codes such as 3, 4, 5 and 6, and it still matches the assertions below them.

The same cleanup has to go across the other test classes at the same time, so no "Job" labels remain anywhere. That covers MainScreenTest, KeyStoreTest, OTPKeyTest and KeyExchangeTest. Some methods there share a job number, such as several tests labelled "Job 16" or "Job 17". Once the numbers go, their descriptions are already distinct, so nothing is lost. A search of the test sources for "Job " afterwards should confirm nothing is left over. Only the comment before the @Test annotation changes, and each test body stays exactly as it is.

There is no behaviour to test here. Only documentation changes, so the existing suite should pass exactly as before, and running it simply confirms that no code was touched by accident.